The video preview screen has two problems. After the user taps "前往授权" for Kuaishou and finishes authorizing in the web page, the screen does not pick up the new authorization when they come back. The Douyin path already does this, so the user has to leave and reopen the screen before they can publish to Kuaishou. Also, each time the screen is opened it subscribes to video house updates and never unsubscribes. Closed screens stay referenced and keep receiving updates. Returning from Kuaishou authorization should refresh the authorization list the same way Douyin does, and a closed screen should stop listening.

In onCreate the activity registers an observer with ObservableUtil.addObserver on GlobalObserverHelper.video_house. Every value published there replaces videoHouse, and onResume redraws the house card from it. The observer is created inline and nothing keeps a reference to it, so onDestroy cannot remove it. onDestroy only stops playback and resets VideoHelper.isVIdeoHouse. Because the observer is an inner class, each destroyed preview activity stays reachable from the shared observable and keeps getting notifications. I'll store the observer in a field and, in onDestroy, call deleteObserver on GlobalObserverHelper.video_house with that same instance. This relies on video_house exposing deleteObserver, which it probably does as a java.util.Observable; that still needs a quick check. Removing the exact instance matters, because a fresh VideoHouseObserver would not match the registered one. A global clear would be wrong too, since it would drop other subscribers.

The authorization problem is a mismatch between the two platform dialogs. Douyin launches H5Activity with startActivityForResult and AUTH_REQUEST_CODE. Per the existing comment, only a return with that code and RESULT_OK reloads the authorization list. Kuaishou uses plain startActivity, so no result ever reaches the activity. I'll switch Kuaishou to startActivityForResult with the same AUTH_REQUEST_CODE. That way the result handling I expect is already there covers both platforms, and I don't need a second request code. The comment on the Douyin branch says this is the only path using the code, so it needs rewording now that both do.

Tests should check three things. Returning from Kuaishou authorization with RESULT_OK triggers the reload, and returning with any other result does not. After the activity is destroyed, publishing to video_house no longer reaches its observer. Opening and closing the screen several times leaves the observer count where it started. Whether H5Activity actually sets RESULT_OK after Kuaishou authorization is worth confirming, because otherwise nothing reloads.